Click handlers across the app register themselves through an analytics agent's helper methods rather than through the view's own setOnClickListener. That ties screen code to the agent library, and the helper names are unclear. Buttons should register their bounceCop-debounced listeners directly, keeping the same tap behavior.

In this fragment, onViewCreated hands findStoreButton and a bounceCop-wrapped listener that calls search() to c.a from com.appdynamics.eumagent.runtime. It presumably sets the listener and adds agent instrumentation, but the name says nothing. Other screens follow the same pattern with c_2.a, ViewClickBinder.bind, ViewClickBinder.setOnClickListener and b.r. I want every screen to call setOnClickListener on the view directly with the same bounceCop.watchThisClickListener wrapper, so the debounce stays exactly as it is. Then the c import can go. I'm not writing a shared helper of my own, because the Kotlin extension setOnClickListener(listener, bounceCop) already exists and only needs its body to stop calling b.r.

The editor-action path stays as it is. It already uses the standard setOnEditorActionListener, so only the click registrations change. I still need to check whether any remaining code depends on the agent's click hooks for analytics, and whether the dependency itself can be dropped. A test should pin down that tapping findStoreButton triggers search once, and that rapid repeat taps are still filtered by bounceCop.